On the history page, clearing the watch history hides the list and shows the empty message, but the stored history for that request slot probably survives and can come back when the page reloads. The message centre on the same page is also stamped with only the current time where it should show the date and time. Both should be fixed, and a test should be able to inspect the message view.

When the history list is cleared, HistoryPage hides historyView and calls RequestHelper's releaseCallbacks(5), then addHistory(2, null) and showEmptyMessage(true, 1). Releasing callbacks only detaches listeners. Whatever is stored for request 5 is probably kept, so the cleared history can reappear on the next visit. I will call clearCache(5) in its place. This drops the stored data for that slot, and addHistory(2, null) and the empty message stay as they are. I still need to check whether anything relied on the callbacks being released at that point. Subscription clearing is a separate branch that I leave alone.

In the message restore path, msgView gets setCurrentTime(ToastManager.getCurrentTime()). The message centre needs the date too, so it should use getCurrentDateTime(). That path runs when there is no saved page state to restore, or when startedInMsg or msgLoaded is set. I also make msgView package-private so a same-package test can read it. A test should check that clearing history leaves an empty list after the page reloads, and that the message view receives a value that includes the date.